The map history screen misbehaves once it is used more than once. A second history search sends malformed start and end dates. Events dated on the 1st, 2nd, 21st, 22nd or 31st fail to parse, so their times and parking gaps are lost. The vehicle list fills up with duplicates. The hide-marker option can hide the wrong marker, or crash if the user has already left the screen. Picking an end time with no network leaves the picker half-finished. History should work the same on every search, for every day of the month.

The history request builds its start and end values by writing `gStartDate + " " + gStartTime` back into `gStartDate`, and doing the same for `gEndDate`. Those fields keep the user's picked values, so every later fetch appends the time again. The second search then sends something like a date followed by two times. I will build the full values into local strings and pass those to `params` instead. That way the fields still hold only what the pickers set, and I don't need to rework how the pickers write them.

The timestamps come back in the form "EEE dd MMM yyyy HH:mm:ss" with an ordinal suffix on the day. The code strips the suffix with `replace("th", "").replace("rd", "")`. That never touches "st" or "nd", so `sdf.parse` throws on those days. The exception is caught and printed, which leaves `dte`, `stime` and the parking start and end times null. A blind replace of "th" could also eat letters from other parts of the string. I'll use one regex everywhere this pattern appears, including the marker setup, the time list and both sides of the over-900-second parking check. The regex removes st, nd, rd or th only when it directly follows a digit. A shared helper would be tidier, but the inline form keeps each call site a one-line change. Single-digit days lose their suffix the same way, and already-clean strings pass through unchanged.

`getVehicleNames` appends to `vehicleNamesArrayList` without clearing it, so each call doubles the list. Clearing it first fixes this. The live tracking screen has the same helper with the same flaw and gets the same fix.

The hide-marker timer is fragile in three ways. The bounce runs on `markerArrayList.get(currentIndex + 1)`, but five seconds later the task hides `markerArrayList.get(currentIndex)`. By then `currentIndex` has probably moved on, and it was the wrong index to begin with. The task also calls `getActivity().runOnUiThread`, and `getActivity()` is null if the fragment has been detached in the meantime. Finally, each `Timer` keeps its own thread alive after the task runs. I'll capture the bounced marker in a final local before scheduling and post the hide through `mHandler`, which the bounce animation already uses. The timer cancels itself at the end of `run`, whether or not hiding was enabled.

In the end-time picker, the four selection flags are reset only inside the network-available branch. Without a network, `end_time_flag` and the others stay true, so the next selection starts from a stale state. I'll move the resets after that branch so they always run. I'll also set `date` to `gStartDate` at that point. The request passes `date` as its own parameter, and it probably still holds an older value unless it is refreshed when a range is chosen. I still need to check where else `date` is assigned, to confirm this doesn't clash with another flow.

Tests should fetch history twice and assert that the second request's startdate and enddate contain exactly one date and one time. They should parse sample timestamps for the 1st, 2nd, 3rd, 4th and 22nd and get non-null results, and call `getVehicleNames` twice to confirm there are no duplicates. Another test should leave the screen within five seconds of a bounce with hideMarker on and confirm nothing crashes and only the bounced marker is hidden. The last should pick an end time while offline, then check that all flags are false.